The background work class no longer builds against the current helpers: the continuation helper, the sports load coroutine and the session's sequence check all have different names or signatures now. Separately, the 25-second playback timeout should report an error only under the same conditions the playback listener uses: the attempt is still current, loading is not blocked and the controller is ready.

Branch 1 imports invokeWithContinuation as a top-level function and builds ViewModelLoadCoroutine with a trailing null. I expect the helper now lives on the AppUtils2 companion, and the coroutine to take only the view model and epoch, so I pass its invoke as a function reference. The guard where an epoch of -1 returns an empty list without loading stays as it is. Branch 2, which syncs a recording through the PlaybackHolder repository, does not change.

In branch 5, after the 25-second delay, the check uses session.sequence.isCurrent and controller.fail(). Calling something named fail() inside a condition probably acts on the controller rather than just reading its state, and it does not match PlaybackListener.isActive, which asks sequence.matchesId and controller.isReady(). I am aligning this check with that one: matchesId(epoch), not loadBlocked, and isReady(). Only then do I clear retryJob and currentKey and notify PlayerState.ERROR. I am updating the comment to match. The listener also has to build this class with its actual argument order (branch, epoch, payload) and run it inside a lambda. I still need to confirm that matchesId and isReady exist on those types. A test should advance past the delay and check three things: an error is reported when the id matches, loading is unblocked and the controller is ready; and no error is reported, with retryJob left alone, when the epoch is stale or loading is blocked.